Calls into the SmartGuide library are hard to read and maintain because its entry point, layer and panel methods, builder interfaces, click-listener type, show call and dismiss call all have unclear names. Anyone changing how a guide is built or shown has to guess what each step does. The library's public surface, along with every caller that builds, shows or dismisses a guide, should use descriptive names. Guides must look and behave exactly as they do today. The only goal is code whose intent can be read directly.

Today GuideLauncher builds each guide as one long chain on SmartGuide. It starts from a static call that takes the activity, passes either Integer.MIN_VALUE or dialogId to the next call, adds a layer for targetText, and supplies a position builder that returns a Base64Utils or LoadingDialog. After that it supplies a second builder that returns an AnchoredBitmap, attaches the click listener held in builderFlag, and ends with a final call that displays the guide. None of these steps has a name that describes it, so the chain is very hard to follow. The type of builderFlag, used in the field, in the nested builder and in setBuilderFlag, is just as unclear.

I am giving the SmartGuide members readable names, because renaming at the source fixes every caller together. Wrapping the library in a helper with clear names would also work, but it would leave two vocabularies in the project. The mapping follows from what each step plainly does. The static entry becomes newGuide. The call with the integer becomes initBaseColor. The layer call that takes targetText becomes newLayer. The generic position-builder interface becomes ClipPositionBuilder, the AnchoredBitmap builder interface becomes IntroPanelBuilder, and the method that accepts it becomes buildIntroPanel. The listener type becomes OnGuidClickListener and its setter becomes setOnGuidClickListener. The terminal call becomes show, and the dismiss method on a SmartGuide instance becomes dismiss.

I am not renaming everything in this pass. The layer method overloads that take a ClipPositionBuilder keep their current names: BaAAbbBbaB for the Base64Utils case and bBBbb for the LoadingDialog case. I have to be careful here, because bBBbb is also the name of the String overload that takes targetText, and only that String overload becomes newLayer. If I renamed by text substitution, both overloads would get the new name and the meaning would change. The AABa() method inside both builder interfaces also stays as it is, and so do the abaA and AABa callbacks on the listener. Those can be renamed later, once their roles are clear.

Behaviour has to stay exactly the same. The arguments stay the same everywhere. show and showWithOffset still pass Integer.MIN_VALUE, showWithLabel still passes dialogId, and setMargin still receives marginBottom first and marginTop second. The comments about unused fields and argument order stay true, because nothing they describe changes. A null builderFlag still reaches the listener setter just as it does now.

Other code has to move with this. GuideHelper creates anonymous listeners with the old listener type and calls the old dismiss method inside its callbacks. Those become OnGuidClickListener and smartGuide.dismiss(), while the callback method names stay the same. The SmartGuide class itself and any other callers of these members probably need the same updates. I should search the whole project for each old name instead of assuming the known callers are the only ones.

The main check is that the project compiles with no leftover references to the old names. For behaviour, a test or manual run should pin down three things. Each of the three show methods still displays a guide with the same layout values. A click callback that calls dismiss still closes the guide. The chained guide in GuideHelper still moves on to the next step.